The activities that receive the Bluetooth device through the "device" intent extra each copy it into a separate Parcelable field. Then they cast that field into a BluetoothDevice field. The Parcelable field is never used again. These same screens also wrap every findViewById call in an explicit cast to CircleImageView, ImageView, TextView or AdView. The build tools now infer these types, so the casts only add noise and lint warnings. We want these screens to read more simply, with no change in behaviour. A missing extra must still leave the device null, and every tile and banner must bind as it does today.

Today ControlesActivity reads the "device" extra with getParcelableExtra into myDeviceInit, a Parcelable field. On the next line it casts that field to BluetoothDevice and stores it in myDevice. myDeviceInit serves no other purpose. It is an intermediate variable kept as a field for the whole life of the activity. The view lookups for the nine tiles and the ad banner also cast explicitly: CircleImageView for the tiles, AdView for mAdView. The same pattern repeats in DriveACarActivity, SendNumberPressActivity, SendNumberBasicActivity, SendStringToRobotActivity, VoiceDriveActivity and ServoMoteurBluetoothActivity.

The cleanup rests on the generic signatures. getParcelableExtra is declared to return a type parameter that extends Parcelable. Assigning its result straight to myDevice lets the compiler infer BluetoothDevice, so the separate field and the cast can go. findViewById is likewise generic over View in current SDKs, so the casts there are redundant. I could keep the field and only drop the cast, but the field has no readers, so removing it and its android.os.Parcelable import is cleaner. In the other activities the Parcelable import also appears to exist only for this field. I'll remove it wherever that is the case.

The behaviour has to stay identical. The unchecked cast still happens at runtime, at the assignment. A missing extra still gives null, so the existing null checks on myDevice behave as before: no connection, no tile listeners in ControlesActivity, and button presses ignored in the child screens. If something other than a BluetoothDevice were passed under "device", the ClassCastException would still occur at the same line. The static mBluetoothConnection and the null checks around mAdView stay untouched. I should check that the compile SDK really offers the generic findViewById. I should also check that any view the code treats as a CircleImageView is declared with that type in the layouts, because the inferred cast fails just like the explicit one did.

No new logic needs a test. A smoke test is still worth having. It should launch ControlesActivity with and without the extra and confirm that the tiles respond only when a device is present. It should also open one child screen with a null connection and confirm that nothing crashes.